The recording session controller still reads its duration limits and overheat thresholds through the old camera feature package, both the config constants and the feature flags. The other camera callers that read these values are being moved to the newer feature definitions, and this controller should follow so the old package can eventually be retired and nobody ends up with two sources for the same keys. Recording behaviour must not change: the safe-save cap for fragmented sessions, the seamless-zoom overheat cutoff and the low-power switch should all trigger exactly as they do today.

Right now this controller imports CameraConstant and CameraFeature from app.camera.feature. It reads three values through ScanEventHandler.getInt. The first is MAX_SAFE_SAVE_LIMITED_RECORDING_DURATION, which is multiplied by 1000 and applied only to fragmented sessions when it is above zero, capped by any duration limit already found. The second is MAX_SEAMLESS_ZOOM_RECORDING_TIME_LIMIT_IN_OVERHEAT_CONDITION, checked together with the SUPPORT_SEAMLESS_ZOOM flag and the BACK_SEAMLESS_ZOOM camera id. The third is MIN_RECORDING_TIME_TO_ENABLE_LOW_POWER_MODE. Both tick checks compare elapsedMs / 1000 for equality with the constant.

The need is purely about where the definitions live. The keys and flags now sit in app.feature2, as CameraConfigKey and CameraFeature, so I point the imports there and rename each CameraConstant reference to CameraConfigKey. The key names stay identical. I could leave the old CameraConstant in place as a forwarding alias, but that keeps the legacy package alive. It also lets new code keep picking the wrong one. Updating the call sites directly is cleaner, and it matches what the related call sites are getting: the broadcast receiver, ElreVioManager, SuperSlowMotionPresenter, PresenterMessageHandler and SingleCaptureController. Further files probably need the same treatment, and I need to search for any remaining imports of the old classes.

ScanEventHandler itself stays imported from app.camera.feature. Its getInt and getBoolean must therefore accept the new key and flag types and resolve them to the same values as before. I still need to confirm that rather than assume it. If the new CameraConfigKey entries had different defaults, the safe-save cap could silently turn off through the "zero or less skips it" rule. The same risk applies to the per-second triggers, which would never fire. The logic around the lookups, the 1000 multiplier and the whole-second comparison, stays untouched.

A test should pin down the observable behaviour through the new keys. A fragmented session should get the smaller of the safe-save limit and any existing duration limit. A non-positive safe-save value should skip the cap. Ticks at 60000 and 60500 should both match a 60 s limit. The seamless-zoom disable should fire only when the flag is on and the camera is BACK_SEAMLESS_ZOOM.